Our Amazon Pay helpers talk to the payments library through single-letter members: a static `s.a(...)` check, and fields such as `a`, `b`, `c` and `d` on the seller-order, authorize and provider attribute objects. Nobody can tell which value goes into which field without checking the library by hand. One slip, such as putting the soft descriptor into the authorization-note slot, would compile fine and send wrong data to Amazon Pay. I want these helpers, and the controller that uses them, to use the library's descriptive names. Behaviour must stay exactly the same.

The helper builds three request objects from the optionals map. It creates a `SellerOrderAttributes` and, for each of seller order id, store name, custom information and seller note, calls `s.a(value)` and then stores the value in fields `a` through `d`. It fills `AuthorizeAttributes` the same way: total price into `a`, soft descriptor (checked first) into `c`, and the authorization note unchecked into `b`. It fills `ProviderAttributes` with the provider id (checked) in `a` and the parsed credit list in `b`. Which field means what is unclear from the code, and that is the whole problem.

The library we compile against names these members. The check is `Validator.checkNonEmptyString`. The fields are `sellerOrderId`, `sellerStoreName`, `customInformation`, `sellerNote`, `authorizationAmount`, `sellerSoftDescriptor`, `sellerAuthorizationNote`, `providerId` and `providerCreditList`. I could leave the short names with comments, but comments drift and the compiler would not catch a bad mapping. Named fields make every assignment read as what it is.

The risk is getting the mapping wrong. In `AuthorizeAttributes` the order is not alphabetical: `b` is the authorization note and `c` is the soft descriptor. So `c` becomes `sellerSoftDescriptor` and `b` becomes `sellerAuthorizationNote`. Validation must stay on the same values as before. That means the four seller-order strings, the soft descriptor and the provider id are checked, and the authorization note and price are not. I won't add or drop checks here. The provider credit parsing loop stays as it is.

The controller needs the same treatment. It reads `response.a` and `error.a`, sets request fields `b`, `c` and `d`, and calls `AmazonPay.a`. Those become `amazonOrderReferenceId`, `errorCode`, `region`, `currency`, `locale` and `createOrderReference`. Any other file importing `com.amazon.payments.mobile.s` still needs checking. A test should build each attributes object from a sample optionals map and assert each named field holds the matching input, with the soft descriptor and authorization note not swapped. It should also show that an empty seller order id still fails the check the way it does today.